ThemeEngine still has a runtime setter that changes a theme colour, saves it, and broadcasts a "theme" intent so screens repaint. Nothing needs runtime theme changes any more. Theme colours should become read-only from this class, and the broadcast and its action string should go away.

Today ThemeEngine keeps a colors map and a SharedPreferences file named by PREFS_NAME. It resolves colours through appContext. setColor puts a value into the map inside a synchronized block. If appContext is set, it also writes the value to preferences and sends an intent with ACTION_THEME ("theme"), scoped to the app's package. That path is the only place in the class that uses Intent. It is also the only writer I can see for the map and the preferences. With runtime recolouring dropped, I am removing setColor, the ACTION_THEME constant and the Intent import together. I considered keeping setColor without the broadcast, but a silent setter would leave screens out of step. Any caller of setColor, and any receiver filtering on ACTION_THEME or the literal "theme", still needs a look across the project, because those would break the build or go dead.

The read path stays as it is. The getter still throws IllegalStateException before init and falls back to getColor(defColor). Values already saved under PREFS_NAME are probably still read when the colours load, so older stored overrides keep applying. A test should pin down that lookup still returns saved or default colours. It should also confirm that no theme broadcast is sent any more.